The login contract's parameter names disagree with what its implementation actually passes. userLogin says password and platform, but the presenter sends a verification code and a user id. otherLogin says mobile and user_nick, but it receives openId and unionId. Callers misread the interface, so the contract should describe the real values.

Today the Presenter interface in LoginContract declares userLogin(mobile, password, platform) and otherLogin(mobile, bindType, platform, user_nick). The javadoc above the interface also says platform is the boxed, nullable Integer. LoginPresenter, which implements it, names its parameters differently. They are phone, code and a third Integer for userLogin, and openId, type, an Integer and a key for otherLogin. It passes all of them straight to the model. The same sweep renames that third Integer to userId and the key to unionId, so I am aligning the contract with those names: code and userId for userLogin, and openId, userId and unionId for otherLogin.

Only names and docs change. Types and parameter order stay the same, so every caller and the model still compile and behave as before, and there is no runtime behaviour to test. I also update the interface comment so that userId, not platform, is the Integer that may be null. I keep the bindType javadoc as it is. Other contracts, such as UserInfo, UserBindPhone and Share, get the same kind of rename. Callers in the activity probably deserve a look to confirm they pass a code and a user id, not a password and a platform.